With five or more themes open, the theme tabs scroll, with arrow tabs at each end of the strip. After the strip is shifted with its left arrow, the selection does not reliably end up on a theme. It can be left on the arrow tab, or on a different theme than the one the user sees. Theme > Save should then write exactly the theme that is shown, and no other theme's .tdf. Without that, users can lose edits or overwrite the wrong theme. Closing the rightmost theme should not leave an arrow tab selected either.

In GalleryView's selection handler, once the pane holds more than six tabs, picking an arrow tab shifts the strip. The handler calls setSelectedIndex, and as its own comment says, each call fires stateChanged again before it returns. Inserting or removing a tab before the selection fires it as well. So a single click on the left arrow probably sets off nested shifts. There is also a second fault: after loadBackones inserts a tab in front, the selection slides onto the arrow tab. The handler then treats the arrow as the current theme, and Save acts on the wrong editor.

I could remove the listener for the length of the shift. But the handler relies on those re-fired events to keep its selection bookkeeping, so I'd rather keep the events and add a private isShifting flag. The flag stops the nested calls from shifting again. After loadBackones I reselect the intended index explicitly. The close path has the same problem: removeTabAt and insertAt fire the handler mid-refill. I guard them with the same flag. If index 6 (the left arrow) ends up selected afterwards, I move the selection to 5. In insertAt, the fallback that shows the previous stored skin at position 2 should increment back, so later refills pick the right entry. That last point probably needs a look at how back is used elsewhere.

The test opens five themes and selects index 2, then index 6. It asserts that the selected component is an ImageEditorPanel. It then selects the editor at 3 and deletes its .tdf and its left neighbour's. After Save, only the shown theme's file should reappear.